In the dot loading view, the helper that scales the bounce offset is named as if it converts dp to pixels, but it divides by screen density. That is the opposite direction. The name and its parameter should describe what the helper actually does, so readers are not misled about the animation offset.

The private helper `dpToPx` takes a float, divides it by `metrics.density`, adds 0.5 and casts the result to int. Dividing by density converts pixels to dp, not dp to pixels, so both the name and the `dp` parameter misdescribe it. The Javadoc already says "divide the value by screen density, then round". `setupAnimation` calls the helper with -70 to build the `TranslateAnimation` offset, and the comment there repeats the wrong name.

I'll rename the method to `pxToDp` and its parameter to `px`. I'll also update the call site, the `@param` tag and the comment. The computation stays exactly as it is, so this change only clarifies intent. That includes the rounding quirk where negative results truncate toward zero: at density 2, -70 still gives -34. Correcting the math instead would change the bounce height, which is a separate decision. The method is private, so there are no outside callers, though a quick search is worth doing. A test should confirm that the offset is unchanged for a given density.